In the generated DDL, a single-valued enum attribute becomes a column named after the enum type, not the field. A field "status" of enum "State" yields `state`. Two fields of the same enum type therefore collide. Enum columns should take the field's own name, such as `status`.

When an attribute's upper bound is set and is not "*", the generator calls getAttributesRef with the field's own name. For entity references that name becomes `<field>Id`. The enum overload, _getAttributesRef for com.braravia.rdl.Enum, ignores the name parameter. It lowercases e.getName() and emits that name followed by varchar(50) DEFAULT NULL. Any entity with two fields of the same enum type, or one enum field whose name differs from its type, gets a wrong or duplicated column. The fix is to lowercase name instead of the enum's name. The caller already passes the field name, so no signature change is needed.

I also need to update the comment above the call, which currently describes the old enum-type naming. Other generators or templates that read enum columns by the type name probably need a look. A test should generate an entity with field "status" of enum "State" and expect a `status` column. It should also give an entity two fields of one enum type and expect two distinct columns.